The JDBC driver classes raise driver errors by passing bare numeric codes to dbexcpException, for example 86009 for an unsupported method, 2003 for a missing connection and 25015 for an invalid conversion. Nobody can tell what a call site means without looking the number up, and a mistyped code would still compile and simply report the wrong error. I want every place that raises one of these errors to name the error it means. The codes and messages that callers receive must stay exactly the same, so that applications matching on error codes keep working.

In this metadata class, checkConnection throws dbexcpException(2003) when connection is null, and otherwise it delegates to connection.checkNotClosed(). The JDBC 4.0 methods and the other methods that are not supported throw dbexcpException(86009, "<method signature>") and convert it with getSQLException(). These include generatedKeyAlwaysReturned, getPseudoColumns, getRowIdLifetime, the two-argument getSchemas, supportsStoredFunctionsUsingCallSyntax, autoCommitFailureClosesAllResultSets, getClientInfoProperties, getFunctions, getFunctionColumns, unwrap and isWrapperFor. The behaviour is correct. The problem is that the literals carry no meaning, and the same numbers repeat across the connection, statement, result set and parameter metadata classes.

I want to use named constants on dbexcpException itself and not a local set of constants in each class. The exception type is the natural owner of its code space. The sibling classes are being converted to the same names: dbexcpMethodNotSupported, dbexcpNoConnectionExists, dbexcpStatementClosed, dbexcpInvalidConversion and so on. A private constant per file would bring back the duplication I am trying to remove. I am not switching to an enum, because the constructor takes an int and the constants have to be usable wherever a code is passed today.

For this file the mapping is small. 2003 becomes dbexcpNoConnectionExists and every 86009 becomes dbexcpMethodNotSupported. The method-name strings passed as the second argument stay exactly as they are, because they are what fills the message. The control flow does not change. The null check still comes before checkNotClosed(), and every unsupported method still throws without doing anything else.

The main risk is a constant whose value does not match the literal it replaces. I need to confirm that dbexcpMethodNotSupported is 86009 and that dbexcpNoConnectionExists is 2003 in the exception class. The same holds for the codes the other classes use, such as 86005, 25015, 86018, 86021, 86023, 86027, 86010 and 2016. The constants must be static final ints so that they stay compile-time constants; that way behaviour stays identical and they still work in a switch. Some statement classes have comments that cite the raw number, such as "error 86005". Those comments stay accurate as long as the value is unchanged, so I will leave them alone.

Other code probably still uses bare literals. The remaining driver files, and possibly server-side callers, need a search for dbexcpException( followed by a digit, so that the conversion is complete and consistent.

A test should pin down the observable codes. getFunctions, unwrap and generatedKeyAlwaysReturned should each still produce an SQLException whose error code corresponds to 86009, with the method name in the message. Metadata with no connection should still fail with the code for 2003. A small test that asserts each constant's numeric value would also catch any future drift between the names and the published codes.